The settings tests mostly prove that a choice is saved to preferences and that its label updates in the settings dialog. They do not prove that the choice changes anything the user sees. Several effects should now be checked. The About entry should open a real About screen that shows the app version. The Arabic font size and colour should appear on a tafsir result. The tafsir and translation sizes and the translation order should show on a verse page. A translation search should use only the translations ticked for search. The theme background and menu font should take effect without altering the translation font.

Today the main-menu test taps the About row and only checks that the next started intent names `HakkindaActivity`. It does this in the middle of the test, before the restore-to-defaults step. The Arabic test stops once the size and colour are stored in preferences and the sub-dialog label matches. The translation/tafsir test opens the tafsir of 2.255 inline. It dismisses the first-visit note unconditionally, then polls for up to 20 seconds until a Qurtubi tab appears and selects it. The theme test picks a background colour, menu font size and menu font colour, and only compares the stored setting and labels. None of these tests look at a result screen.

I want each setting to reach at least one screen where it visibly matters. For About, I move the tap to the end of the test so it does not disturb the restore-defaults check. I then build the activity from the captured intent with `Robolectric.buildActivity(...).setup()` and assert that the version line reads `app_surum_title` plus `_app_Version_Name`. Before taking the screenshot I dismiss the settings dialog and make the main decor view invisible, which is what the system does when the main screen is covered.

Opening the tafsir is now needed in two tests, so I move it into a helper, `openTafsir`. The helper waits until the Arabic verse item exists in the dialog rather than waiting for a tab. The first-visit note may already have been dismissed with "do not show", so the helper checks for null. Once the verse text exists, the tabs are probably built too, so the Qurtubi lookup can be a single pass with no polling loop. That still needs a quick check.

The size assertions rely on the xhdpi qualifier. `getTextSize()` returns pixels, so the expected value is the leading number of the setting string, for example the 34 in "34#20 Point#…", times 2. That holds only at the default font scale. I resolve the colour by looking up the colour resource named in the setting's first field. On the verse page I open search by numbers for 2.255 and poll for `number_search_result_rView`. I then advance the main looper by four seconds so the side bar's flash on a new tab has finished before the screenshot. Rows 1 and 2 should name Sahih International and the English Transliteration in the order set earlier. The translation text size should follow `_turkishFontSize`. For search, a query for "mercy" should list Syed Vickar Ahamed in the first row's found-meal text but not Sahih International, because that one was left unticked for search. Those names come from the choices made earlier in the same test.

For the theme test, choosing a menu font needs the system fonts to be reachable under Robolectric. So I call an `AppHost.linkSystemFonts()` helper before picking, and I have to add it to AppHost. After picking the background colour, I assert that `mainFrameLayout`'s `ColorDrawable` holds that colour. After picking the menu font, I check the field, the stored preference and the dialog label. I also check that `_turkishFontName` still equals its default, so the menu font cannot leak into the translation font.

A small `rowText` helper next to `row` keeps the row assertions readable. The new imports are `ShadowLooper`, `TimeUnit`, `Robolectric` and `HakkindaActivity`. The screenshots give visual evidence for each result page, and the assertions pin down the actual behaviour.